In the organ-life receivers list, a member with no photo path can show another member's picture, because a recycled row keeps its old image. HTTPS photo URLs also get the photo host wrongly prefixed. Members without a photo should show the anonymous avatar, and HTTPS photo URLs should load as given.

In getView of OrganLifeReceiversAdapter, the view holder's headPic is only touched when headPicStr is non-empty. When the path is empty, nothing is set, so a holder reused from convertView keeps whatever image the previous member had. The existing comment already admits this. Separately, any path not starting with "http://" gets "http://photos.example/" prepended. That mangles a full "https://" URL into a broken one. I treat both schemes as absolute and prefix only relative paths. For the empty case, I set R.mipmap.anonymous on the SimpleDraweeView, which clears the stale picture.

I'm not adding a placeholder through Fresco hierarchy configuration, because an explicit else branch is local and obvious. The else branch for a null memberInfoBean may need the same reset, so that needs a look. A test should bind a recycled holder first with a member who has a photo, then with one whose path is empty, and check that the avatar is shown. It should also check that an https path loads unchanged.